The little-endian helper class exposes several names for what is meant to be one operation: reading a 16-bit value. Callers use `readShort`, `readShort2` or `readShortChecked` seemingly at random, and the writer side has the same split. Nobody can tell from a call site whether these behave differently. The TLV type checks should read their two-byte type field through the one standard short reader that the parsers use, so byte-order handling lives in a single place. Every `isTypeN` result must stay exactly as it is today.

Each `isTypeN` method in `TlvTypeChecks` takes the raw type bytes and decodes them with `LittleEndianCodec.readShort2`. It compares the result against a fixed constant from 0 to 7 and returns true on a match. The decode sits in a try block that catches `Exception`, so a malformed input ends up in whatever the catch branch returns, probably false. The checks are correct. They just use one of three spellings of the same read. The TLV parsers use `readShortChecked` or `readShort` with an offset, and the message writer uses `writeShortChecked`. I want one reader name across the codebase, so these callers move to `readShort`. This class uses the single-argument form, which reads from the start of the array.

I am not keeping `readShort2` as a thin alias. An alias would keep the confusion alive and let new code pick it up again. What I do need to check before switching is that `readShort(byte[])` behaves the same as `readShort2`. That means the same byte order and the same failure on arrays shorter than two bytes or on null. If `readShort2` threw where `readShort` silently returns something, the catch branch would stop firing and the checks would change. The parsers' move from `readShortChecked` needs the same check, because those calls read length fields at `offset + 2`. Any bounds checking the "checked" variant did must still happen.

The writer calls `writeShort2` in the message serializer still need a separate decision. A test should feed each `isTypeN` a two-byte little-endian encoding of its own constant and expect true. It should then feed the neighbouring constants, a swapped byte order and an empty or one-byte array, and pin down each result.